Clean up redundant casts and an oddly named parameter in the text-fitting helper of the navigation screen. They add noise and draw warnings without changing what the code does. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the app should get the same cleanup.

In Navigation4Activity, fitTextToGroup takes a ViewGroup named VGroup. The capitalised name reads like a type rather than a variable. It wraps getMeasuredWidth() and getMeasuredHeight() in (int) casts even though both already return int. Later it casts groupWidth and groupHeight to float before multiplying by widthRatio and heightRatio. That cast is also redundant, because int times float already promotes to float. I am renaming the parameter to group and dropping these casts. The arithmetic, the greater-than-zero guard and the division by toks.length stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those sites at the same time. There are (double) casts before dividing by 1e6d, which promotes on its own. There are (float) literal casts that can become 0f and 50f. The one point to check is the setTitle(null) call: removing the (String) cast is only fine if no other setTitle overload takes an unrelated reference type, so that the bare null is not ambiguous. The project compiling is the real test. Beyond that, the fitted text sizes and coordinates should come out unchanged.